The static helpers in AppComponent.DefaultImpls are named after lifecycle callbacks that don't match the BaseComponentApplication.DefaultImpls methods they forward to. For example, onStart calls onPrivacyAgreementAgreed, and onReady calls onCreate. The worst case is onCreate, which actually forwards to onPrivacyAgreementDisagreedWhenApplicationOnCreate. Anyone reading or calling these helpers can easily invoke the wrong lifecycle step. Each helper should be named exactly like the base method it delegates to, so the AppComponent defaults line up one-to-one with the BaseComponentApplication contract. Callers elsewhere should be updated to match.

Every helper in AppComponent.DefaultImpls except getEventHandler null-checks its Application and, where present, its UserAttribution. It then forwards the same arguments to a method in BaseComponentApplication.DefaultImpls. The forwarding itself is correct, but the names are misleading. onAttributionReady forwards to onAttributionComplete, onInit to onBaseContextAttached, onStart to onPrivacyAgreementAgreed, and getEventHandler to provideServiceRegistrant. onCreate with one boolean forwards to onPrivacyAgreementDisagreedWhenApplicationOnCreate, while onReady with two booleans forwards to the real onCreate. The helper is named after a different lifecycle step than the one it runs, so a caller choosing by name can trigger the wrong one.

I'll rename each helper to match its delegate exactly and leave the bodies, parameters and null checks alone. I considered changing which base method each helper calls instead. I rejected that because the parameter shapes already fit their current targets, so the names are what's wrong. I also considered keeping the old names as deprecated aliases. That would leave two meanings of onCreate in the same class, which is the confusion I'm trying to remove.

The tricky part is the onCreate name moving. Today it takes (AppComponent, Application, boolean) and means privacy-disagreed. Afterwards it takes (AppComponent, Application, boolean, boolean) and means the real create. The overloads differ by arity, so an existing three-argument onCreate call would fail to compile rather than silently change meaning. Even so, I need to find every caller of onCreate, onReady, onStart, onInit, onAttributionReady and getEventHandler in classes implementing AppComponent and repoint each one. The interface implementations that delegate to these defaults probably also need their override names checked against BaseComponentApplication. A test should call each renamed helper with a mock component and verify that the matching BaseComponentApplication default receives the same arguments. It should also check that a null application still fails the null check.